The observer wrapper in app.quiz is written against types and methods with unclear names: it implements C_2 and F2.e, holds an l_2, and exposes a(), b() and h(). Nothing in it says that it is a lifecycle Observer wrapping a Kotlin one-argument function. The handlers it wraps are moving to the standard Kotlin function type, so the wrapper should speak the same vocabulary. It should be a LiveData observer that forwards each value to its function. Its equality should still hold when two wrappers share the same function.

Today FunctionObserver stores an l_2 and an int kind. Its b(Object) forwards the value to function.h(obj), and both branches of the kind switch do exactly the same thing. Its a() returns a delegate. Its equals accepts any object that is both a C_2 and an F2.e, and compares the stored function with that object's a(). The behaviour is a plain function-backed observer. The problem is that every name hides this. The handlers it wraps, such as ResultFragmentHandler and QuizFragmentHandler, are moving to Function1 and invoke, so this class has to follow or it will no longer compile against them.

I map each piece onto its real role. C_2 becomes androidx.lifecycle.Observer with onChanged. F2.e becomes kotlin.jvm.internal.FunctionAdapter with getFunctionDelegate, which returns kotlin.Function. The field and the constructor parameter become Function1, and forwarding goes through invoke. I keep the kind field and the duplicated switch branches as they are rather than merging them. That keeps this step a pure retyping, because other callers may still pass different kinds. Whether hashCode delegates consistently still needs a look, since equals relies on the function delegate. The class comment and the @Override comments still mention the old names and should probably be brought up to date.

A test should check three things. onChanged hands the exact value to invoke for kind 0 and for another kind. Two wrappers around the same Function1 compare equal. A plain Observer that is not a FunctionAdapter compares unequal.